The two tax-certification tests in StartChainTest, taxCertificationOpensMain and anotherResidencyTakesItsCountry, each repeat the same opening. They turn on taxCertificationRequired on the fake bank's login, sign in with "Maple-2024", put the flag back, open the tax questions screen and answer yes to being a Canadian tax resident. Only the first test checks that sign-in actually lands on TinActivity. I want that shared start written once, checked the same way in both tests, and not copied again by the next residency test. The behaviour under test must not change.

Both tests begin the same way. They take the "login" object from server.bank() and set taxCertificationRequired to true. They call signIn("Maple-2024") inside a try, and the finally removes the property so later tests see a normal login. Each then builds a TinActivity from the returned intent with Robolectric and clicks tax_question_canadian_yes through SignedInApp.usable. After that the two tests split. One answers the US question yes and goes through the form. The other answers US no and other residency yes, then picks France.

The copies have already drifted. taxCertificationOpensMain asserts that the intent's component is TinActivity before building it. anotherResidencyTakesItsCountry builds the activity without that check. If sign-in ever sends the user somewhere else, the second test would fail later with a less clear error, or on a view that isn't there. A third residency test would probably copy one of the two versions and keep the split going.

I plan a private static helper in the test class that runs the whole start and returns the TinActivity with the Canadian answer already given. The flag toggling and its finally move into it, and so does the class-name assertion, so both tests check it. I considered a JUnit @Before method, but other tests in the class probably don't want the certification flag on. It would also have to stash the activity in a field. A helper that returns the activity keeps each test's flow readable from top to bottom. I am stopping at the Canadian click because the US answer is where the two tests differ. Since both tests already use the static server and nextStarted, the helper can be static too.

One order change needs care. In anotherResidencyTakesItsCountry, sign-in currently runs before the customer's taxCertification is removed and saved in "before". With the helper, the cleanest shape wraps the whole test body in the customer try/finally. That means the entry is removed first and sign-in runs afterwards. This matters only if sign-in or opening TinActivity reads the customer's taxCertification. I still need to check that. If it does, the helper call has to move back above the removal. Putting the helper inside the try does have a benefit: if sign-in fails, the finally still restores the customer object. Restoring keeps the current logic: remove whatever the test wrote, then add "before" back only if it was non-null.

Nothing outside this file should need to change. The helper only uses what the tests already use: server.bank(), signIn, SignedInApp.usable, Robolectric and the R ids. taxCertificationOpensMain becomes one helper call followed by its US-yes click and its form steps. anotherResidencyTakesItsCountry keeps all its steps after the Canadian answer. Those are the US-no and others-yes clicks, typing "FR1234567", checking Save stays off until a country is picked, choosing France through MoveMoneyJobsTest.tapPopupEntry, retyping the number and saving. Then it passes the form's result back to the TinActivity, enters SIN "046454286" and continues to MainActivity. Its final assertion on taxInfo stays as it is, with CAN holding "046454286" and FRA holding "FR1234567".

The tests stay the check, since this only changes how they are arranged. Both should pass as they do now. The residency test now also confirms that sign-in with the flag on opens TinActivity. The flag is still cleared in a finally inside the helper, so a failed signIn cannot leave it set for other tests in the class.